The custom video capture screen has three problems. If the recorder fails to prepare, the screen still acts as if it is recording and keeps a file that will never be valid. Pressing Back while recording hands the caller the file path without finishing the recording first. Videos recorded in landscape are marked as rotated 90 degrees. Failed starts should leave nothing behind, Back should return a finished file, and landscape videos should play upright.

When preparing the recorder throws an IOException, the code prints the stack trace and carries on. It sets isRecording to true and starts the chronometer with a recorder that never prepared, and outputFile still points at a path. A later Back press would then return that path. I want the catch block to release mediaRecorder, set it and outputFile to null, and return early. Since the back handler only returns a result when outputFile is not null, nulling it also means the caller gets no bogus path.

On Back, onKeyDown puts outputFile into the result Intent while the recorder may still be writing, so the caller can get an unfinished container. I'll call stopRecording() before building the Intent. That method still needs a check that it is safe to call when recording is already stopped. For orientation, setOrientationHint is always 90. I'll read getResources().getConfiguration().orientation and use 0 for ORIENTATION_LANDSCAPE and 90 otherwise. Tests should cover three things: a forced prepare failure leaves no file returned and isRecording stays false, Back during recording gives a playable file, and a landscape recording carries a 0 rotation hint.